The edit-profile screen can crash or get stuck. Tapping the "area of expertise" row or the "next" button before the user info has loaded crashes the app. When the upload token comes back empty, the progress dialog stays on screen forever. An avatar upload that finishes after the submit state is gone can also fail. The screen should stay stable and never block the user in these cases.

Right now the click subscriptions on `areaLayout` and `nextButton` call `PageNavigator.toSelectTagPage(mContext, userInfo.getIsnew(), tagLauncher)` directly. `userInfo` is probably filled in by an async load, so a fast tap dereferences null and crashes. The `throttleFirst` guard doesn't help with that. I'll put a null check inside both lambdas so a tap before the data arrives does nothing. I could disable the views until loading finishes, but that means tracking more state across the activity. A local guard is smaller and covers both entry points the same way.

In `onUploadTokenLoaded`, the null-token branch returns early without calling `dismissProgress()`. The progress dialog that was shown before the token request therefore never closes. I'll dismiss it before returning. In the upload success callback, `submitUserInfo()` probably depends on `updateParams`. If that is null by the time the upload finishes, I'll return before setting `avatarPath` or submitting. I still need to check whether that path should also dismiss the progress dialog, since it returns silently.

Tests should check three things: tapping either control with null `userInfo` doesn't navigate or throw; a null token hides the progress dialog; and a successful upload with null `updateParams` doesn't call submit.